During startup, the step that handles the binaries/update data shows no feedback, so users can't tell whether the app is working or has hung. Show a visible "updating" indication while that step runs, and have it go away as soon as the step is done.

Right now BootController moves the stage from BINARIES_DAT to MIGRATIONS without any UI. I want a window up for that step. This boot sequence probably runs off the event dispatch thread, since it blocks on Database calls. So I build and show the dialog inside SwingUtilities.invokeAndWait. That way it is really on screen before boot moves on. I keep the instance in a one-element array so the lambda can hand it back.

To close it, I use invokeLater to dispose. The boot thread doesn't wait for that, and the dispose is queued after the show on the EDT. With no update to extract, nothing runs in between, so the dialog closes at once.

Some things still need a look:
- The dialog must be modeless. If it were modal, setVisible(true) would block inside invokeAndWait and boot would stall.
- invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing method has to handle or declare them.

A test should check that the dialog appears, gets disposed, and that the stage still reaches MIGRATIONS.